In ChangeMdnSendAuthCodeFragment, setPrimaryButtonState uses an if/else-if chain with the null check repeated, and the `else if` branch has no braces. Tidy it so the null check appears once and the 2/3 state choice is plain to read. Behavior must stay the same, and the doc comment should describe what happens in both cases.

Right now setPrimaryButtonState always stores encryptedPinIndex into selectedIndex. It then sets primaryButton's state to 2 when hasSecureCode is true and the button isn't null, and to 3 when hasSecureCode is false and the button isn't null. The null check is written twice, and the second branch has no braces, which makes it easy to break later. The doc comment only mentions state 2, even though the false case sets 3.

I'll put the null check in one guard and pick the state with a ternary on hasSecureCode. I could add braces to the existing else-if, but that would still leave the duplicated null check, so the single guard is cleaner. The outcomes are the same in every case: null button means no call, true means 2, false means 3, and selectedIndex is always recorded. The comment changes to talk about "the button's state" in general. A test should check all three cases and that selectedIndex is set even when primaryButton is null.